The retrofit interface declares its Retrofit instance twice, as retrofit_2 and as an alias named retrofit. Callers are split between the two names for what is one shared client. I want a single name, retrofit, used everywhere, so the code reads clearly and nobody wonders whether two instances exist.

Right now RetrofitInterface builds one Retrofit instance and stores it in retrofit_2. It then declares retrofit as a plain alias of that field and creates apiService from retrofit_2. Many classes implement or use this interface and call retrofit_2.client().interceptors().add(new LoggingInterceptor()) before each request. The second name adds nothing. The numeric suffix also suggests a second, different client, which there is not.

Dropping the alias and keeping retrofit_2 would be the other choice. But retrofit is the clearer name and probably already has users, so I'll rename the built field to retrofit, delete the alias, and build apiService from it. Every caller of retrofit_2 then has to switch to retrofit. That covers the fragments, activities, adapters and TrackerService, plus any others I still need to search for. The build itself will catch a leftover reference. Behavior stays the same, since it is the same object. A test only needs to confirm that apiService and the interceptor setup still work through the renamed field.